The shared view configs used by the learning-highlights list and the recommendation cards now use clearer field names, so these screens no longer compile against them. In the learning list, the old name for the flag on the last row said "checkbox" when what it governs is presentation. Callers need to move to the new naming without any visible change: the four learning rows must keep their text and icons, the last row must still turn that flag off, and course and batch cards must still show selection, educators, value props and the "more details" footer.

LearningsEpoxyController builds four LearningModel_ rows, each with a LearningViewConfig. The first three pass a title string, a subtitle string (the first formats in goalName, falling back to an empty string) and a drawable icon wrapped in ImageSource.DrawableSource. The fourth, the doubt-clearing row, also passes isCheckboxEnabled = false, and a comment just above it refers to LearningViewConfig's default. The course and batch recommendation controllers build CardViewConfig with isSelected, authors and buttonText. The config classes have moved to the naming heading, subHeading, imageSource and showDivider for learning rows, and selected, educatorNames and footerText for cards. Named arguments with the old labels will not compile.

The fix is to rename the arguments at each call site and leave the values alone: the same string resources, the same goalName ?: "" fallback, the same drawables, the same card.selected, card.authors and the same more_details string. I considered keeping the old names in the config classes as aliases or secondary constructors, but that keeps two vocabularies alive, and the old checkbox name is exactly what misled readers. Positional arguments would dodge the naming issue, but they would break silently if the parameter order ever changes. Named arguments with the new names are the clearest option.

The step that needs the most care is the fourth learning row. isCheckboxEnabled = false becomes showDivider = false. I am treating this as the same flag under a more accurate name, not a change in behaviour. I still need to check inside LearningModel that the renamed property drives the same view logic and that its default matches the old one. Otherwise the first three rows, which rely on the default, could change appearance. The comment above that row mentions the default, so I should reread it and make sure it still describes things correctly after the rename. Any other callers of LearningViewConfig or CardViewConfig elsewhere in the project probably need the same update, and a full build will find them.

A test, or a snapshot of each controller, should confirm that every learning row gets the expected heading, subheading and drawable, and that only the last row has showDivider false. For cards, it should confirm that selected, educatorNames and footerText carry card.selected, card.authors and the more-details text for both courses and batches.